Robolectric UI tests that end with a snackbar still on screen can make a later test in the run fail, because the next snackbar never shows up. Every test that asserts on a snackbar should leave none pending, so tests stay independent and reliable whatever order they run in.

LoginTest already protects itself. Its snackbarAfterClick reads the snackbar text, then idles the main looper for five seconds so the snackbar times out before the test ends. The other tests (WebLoginTest, TravelsTest, ClockWorkingDayTest, ClockSummaryTest, RecordsTest) only call Harness.snackbarText and return. The cause is Material's static SnackbarManager. A snackbar still showing at test end stays current there, because the looper reset drops its timeout. The next test's snackbar then queues behind it, is held only weakly, and can be garbage-collected without ever appearing.

Copying the read-then-idle into each test would scatter the same workaround, so I'm moving it into Harness as one helper, next to snackbarText, with a comment explaining why it exists. LoginTest calls the helper, which drops its own java.time.Duration import. The other tests switch their final snackbar reads to it. Polling still uses snackbarText, since waiting must not consume the snackbar.